If the main activity is recreated while the splash screen is up (for example after a configuration change), the restored splash no longer hands off to the home screen, so the app can hang on the splash. After a recreation, the app should still go on to the home menu, and restored menus should keep their content.

In onCreate, MainActivity only sets up content when savedInstanceState is null. It switches to a SplashFragment built with a lambda that swaps in MainFragment. On recreation the fragment manager restores the splash by itself, but the callback was a field set through newInstance. It is not carried across, so the restored splash probably has nothing to call and stays on screen. Showing a fresh splash on every recreation would reset the flow and stack fragments, so that is not an option. Instead I build the toMain callback once. On a fresh start it goes to newInstance. On a restore I look up the fragment in R.id.fragment_layout, and if it is a SplashFragment I give it the callback again through a new setter, setCallback. If something else is restored, nothing happens.

SubMenuFragment has a similar loss: its title and items are set in newInstance. Retaining that instance keeps them across recreation.

A Robolectric test should pin down several things. After a recreate during the splash, "Refund" still appears. After a recreate on the home menu, it still appears. After opening "QR pay" and recreating, the sub menu still shows "Alipay" and "QR Pay". To test this, the launch helper needs an ActivityController.